The banner management screen cannot change a banner's state yet. When the user acts on a banner row, the screen expects its view model to send that change to the server. It then expects the answer back, so it can clear its banners, show the returned message and reload. It also observes a loading flag and a message-only answer under its own names, and the view model does not provide these. As a result, the banner screen cannot be wired up. The existing feedback-list load should also deliver its result and errors through the callback chain it is meant to use.

Today this view model only loads the feedback list. When the network is available, it sets loading and builds a callback of kind 2. It chains the request through a result dispatcher built with kind 14 and an error callback, wraps both in ConsumerAdapter instances, and registers the observer with the repository's composite disposable. Nothing here talks to Banner/deleteBannerImage. There is also nothing under the names BannerActivity observes for the loading flag and a plain message answer, so the banner screen has no way to send a banner's new state.

I also need to rewire the feedback list load to the callback classes it should go through. The response callback becomes FeeCallback2, still with kind 2. The result side goes through app.auth.ResultForwarder with kind 0 instead of ResultDispatcher with 14. Errors go through RequestErrorForwarder with the same repository and kind 1. The ConsumerAdapter kinds 28 and 29 and the rest of the chain stay as they are. The nearby comments still name FeedbackListCallback and ErrorCallback, so they need a look.

For the banner screen, I expose messageLiveData as the existing liveDate and successLiveData as successResponse. I alias these fields rather than creating new streams, so whatever already posts to them reaches BannerActivity unchanged. The new uploadBanner(imageId, status) takes both values as required strings and checks connectivity. Offline, it clears the network flag and returns without touching the loading flag or making a request. Online, it sets the network flag and raises loading, then calls deleteBannerImage on the d and a schedulers like the feedback request does.

I considered routing this through the numbered forwarder and ConsumerAdapter kinds the feedback path uses. But this is a one-off answer with a fixed destination, and two inline lambdas in an F6.a_2 make the routing visible at the call site. They also avoid adding yet another kind number to the shared callback classes. On success, the handler lowers loading and posts the answer to listLiveData, which is where the screen expects a BannerListResponse. On failure, it lowers loading and builds a BaseResponse carrying the throwable's message, then posts it to failureResponse. The observer is added to the composite disposable so it is cleared with the view model. BannerActivity passes a row position as the status string, and the server probably interprets it. I pass it through untouched.

A test should pin down four cases. When offline, the network flag is false and no request is made. When online, loading goes true and then false on both outcomes. A success value lands in listLiveData, and a failure produces a BaseResponse in failureResponse whose message is the throwable's message. The feedback list should also still reach the callback through both its result and error paths.